Contact and PartnerService cannot be resolved from the dependency graph in the built app, because their construction is still among the kinds that wait outside the build. Screens and services that depend on them break. Both should be created as singletons from the live graph, together with the dependencies they need, while keeping their existing kind numbers.

Right now the built DependencyFactory2 only handles kinds 8, 9 and 22, for example the branch that builds SupplierBalanceLoader. The branch that builds Contact from Navigator and RemoteDataSource for kind 0 sits in the waiting half of the class. The waiting definitions register Contact and PartnerService, so nothing active can supply them. I'm moving both branches into the built factory under the same numbers, 0 and 10, rather than renumbering them. Other modules refer to factories by kind, and renumbering would shift every call site. I'm also moving their define lines into the active module as Kind.Singleton.

PartnerService pulls in PageCache, LocationRepository, CashOrderSyncer and SettingsStore, and all of them must resolve from the live scope. So PageCache needs a construction path, which is ServiceFactory kind 21, and an active definition. StoreSyncService's registration also moves out of the waiting list. The argument names in PartnerService's constructor are unclear: session takes PageCache and prefs takes LocationRepository. I'll follow the constructor's real parameter types and not guess from the names. The waiting half must drop its kind 0 branch and the kind 10 one, which still needs checking. Its comment that every kind from 0 to 28 has a branch will then be wrong and should be revisited. A test should resolve Contact, PartnerService and PageCache from the module, and check that repeated lookups return the same instance.